An organisation's page has nothing to load. Opening an organisation from the owner entry of one of its repositories should show all of its repositories and its recent public events. Today these loads are missing, so the page cannot show that content.

This file holds small GitHub extension functions that wrap the data calls in `compiled(continuation) { ... }`, for example `searchUsers` and `cancelInvite`. app.ui4.OrganizationFetch now imports `organizationEvents` and `organizationRepos`, so I need to add both here. Kind 0 loads the first page of `orgEvents(org, 1, force)`. The argument order differs between the two: events take (org, shown, force), repositories take (shown, org, force). I'll match what the caller passes. `shown` isn't read in either one, and `org` comes in nullable, so I assert it non-null.

For repositories, the page shows all of them, not just the first page. I loop `orgRepos(org, "all", page, force)` and stop once a page comes back with fewer than 30 items. This probably matches the page size the API returns by default, but I should check that. If an organisation has an exact multiple of 30 repos, the loop costs one extra request that returns empty. The `force` flag has to reach every page call. The Robolectric test should open pelbevex-lab through a repository's owner, see its description, then scroll to its events ("mona · Create").